The rename-contact dialog in IdentityScreen binds the contact being renamed to the single letter `k`. The name says nothing and makes the dialog harder to read. Other screens are getting the same cleanup of vague local names. This one should use a name that says it is a contact, and behave exactly as before.

When `renaming.value` is non-null, IdentityScreen binds the contact to `k`. It keys two remembered states on it: the editable `name`, seeded from `k.petname`, and the `refusal` message. It also passes `k` to `IdentityScreenRenameSave` along with `name`, `renaming` and `refusal`. A reader has to scroll back up to learn that `k` is a contact. That friction is the whole problem. The same kind of cleanup is happening in other files: `c2` becomes `memoryClass`, `w` becomes `working`, and the `*Delegate` properties become `*State`.

I rename the lambda parameter to `contact` and update its four uses: the two `remember` keys, the `petname` seed and the save callback argument. This is purely lexical. The remember keys are still the same object, so the state resets exactly when it did before. `contact` does not appear to shadow anything nearby, though the rest of the function is worth a quick look to confirm that. No test needs to change. The existing rename-dialog tests should pass unchanged.